The horizontal category picker is still written against an older generic list adapter and a few helpers with unclear names: one transforms the list before it is submitted, and two others register the picker's listeners. The other list adapters are moving to one shared, non-generic adapter base. This picker should move to it too, so the code builds and reads plainly. Behaviour must stay the same: titles show in bold when their row is selected, and the scroll-stop position still reaches the listener. Reading `data` should return exactly the titles last assigned.

Today `CategoryRecyclerView` sets up a horizontal `LinearLayoutManager` and a nested `CategoryAdapter`. That adapter extends a generic `GroupedList<String>` and binds rows through `ItemCategoryBinding`. In `init` it registers two listeners through `r0` and `q0`. The first ignores its position list. The second forwards the stopped position to `onScrollStopListener`, and drops it when no listener is set. The `data` setter passes the value through `i_2.c0` before `submitList`. It is unclear what that call does, so the getter returns `currentList`, which is not necessarily the list last assigned. That mismatch is what I want gone.

The other adapters, such as the sticker, texture and single-colour ones, now extend a non-generic base with `createBinding`, `bind(binding, item: Any, position)` and `setItems`. It keeps items in a plain list, skips nulls, and calls `notifyDataSetChanged` with no diffing. I could keep a separate generic base just for this picker, but then there would be two base classes to maintain. So the nested adapter overrides `createBinding` with `TitleBinding.inflate` and `bind`, casting the item to `String` for `setTitle`. The setter becomes `setItems(value)`, and the getter maps `items` back to `String`. The getter therefore returns a fresh copy of what was assigned, and I will update the KDoc to say so. Nulls cannot occur in a `List<String>`, so the null-skipping has no effect here.

I also rename the two registrations to `setSelectionWithViewsListenerValue`, which takes three ignored arguments, and `setStoppedListenerValue`. I still need to check that these match `PickerRecyclerView`'s API. The full rebind also keeps the position captured for clicks current. A test should check four things:
- assigning `data` and reading it back gives an equal list;
- after two assignments, the second one wins;
- the item count matches;
- the scroll-stop callback fires only when a listener is set.